The map file's header (the stored record count) is read and written with the file handle's own seek and long calls, and byte accounting is added by hand. All header I/O should go through the same read and write path as record I/O, and keep file layout and counters consistent.

Right now the open path seeks to 0, calls raf.readLong for count and adds HEADER to DBMon.readBytes by hand. insert calls update for the record, then seeks to 0, calls raf.writeLong and adds HEADER to DBMon.writeBytes. That is a second I/O route beside read and update. It is easy to let its accounting drift, and it differs from the byte-array style used elsewhere in this layer. I will build a HEADER-sized array, fill it through read(0, header) and decode it with ByteUtil.getlong. insert will write ByteUtil.setlong(new byte[HEADER], 0, count) through update(0, ...). update is synchronized, but the lock is reentrant, so calling it from insert is fine.

I still need to confirm some points. read and update probably do their own seek and DBMon counting, so the manual additions can go. ByteUtil.setlong/getlong must be big-endian like RandomAccessFile, or existing files will read a wrong count. If HEADER is more than 8 bytes, the whole header is now written, so any bytes past the count become zero. A test should insert records, close, reopen, and check that count survives.